DVI pages drawn by TexDraw come out misplaced. After a character or a rule is drawn, a later move by the x register (x0) jumps by the wrong amount, so it no longer lands where an equivalent right4 would. A set_rule advances h by the wrong amount. Rules hang below their baseline instead of standing on it. Some signed values read from the file decode wrongly at the sign boundary. Rendering should follow DVI semantics: register moves repeat their stored amount, rules sit on the baseline, and character and rule advances stay in DVI units.

In the set-character branch and in set_rule and put_rule, the drawing code stores the pixel position in `x` and `y`. Those names also appear to hold the DVI x and y spacing registers. So every character or rule overwrites a register with a screen coordinate. When the page later says x0, h moves by that pixel value, not by the amount the last x4 stored. That fits the symptom: x4 followed by x0 misbehaves as soon as something is drawn between them. The fix is to compute the drawing position in locals `px` and `py` and leave `x` and `y` alone. In put_rule I can assign the same `px`/`py`, because the switch cases share one scope. I would rather keep separate locals than save and restore the registers around each draw. Restoring is easy to forget in one branch, and the position never needed to live in a register anyway.

set_rule has a second problem. It ends with `h += width`, but `width` has already been scaled by `pixels_per_pt` and widened to 1 if it rounded to zero. So h gets a pixel count added to a DVI-unit position. I want to keep the raw `readNum` value for the width, scale a copy for drawing, and advance h by the raw value. That also keeps the one-pixel visibility widening from leaking into layout.

Placement is also off. DVI rules have their bottom edge on the reference point and extend upward by their height. `fillRect(x, y, ...)` puts the top at the baseline. Both rule cases should fill from `py - height`. The existing rule test checks a pixel at the baseline row, so it will need to look one row up, at `(int)(10 * pixelsPerPt) - 1`, where the rule's bottom edge now sits.

In the character branch the advance is measured with `g.getFontMetrics(font)`, while `drawString` renders with whatever font is set on `g`. If those differ, the advance does not match the glyph that was drawn. Using `g.getFontMetrics()` measures the font actually used. I should still check how `font` relates to what is set on `g`; I'm probably not losing anything by dropping it here.

`readNum` has two sign-handling bugs. `max_value` is cast through `int`, and for four bytes 128·2^24 is 2^31, which saturates to `Integer.MAX_VALUE`. Subtracting twice that leaves negative four-byte values slightly wrong. Keeping it as a double avoids the saturation. The test is also `result > max_value`, so the exact top-bit value, such as 128 for one byte, is left positive instead of becoming the most negative value. It should be `>=`. Three-byte and smaller reads share the same formula, so one correction covers them all.

For tests, the strongest check compares two pages pixel for pixel. One uses x4 before a character, a set_rule, then x0 before a put_rule. The other uses right4 with the same amounts. If the register is clobbered, or the set_rule advance is in pixels, the second rule lands elsewhere and the images differ. The adjusted existing test pins down that a rule sits on its baseline. A small `readNum` case at exactly the sign boundary would also be worth adding, if that method can be reached from a test.